BombTrap's fields are hard to read. The drag preview quad is called sprite2 and the blast start time is called startTime2. The numeric suffixes say nothing about what the fields do. The sibling IceTrap has the same fields under yet another suffix, which makes the two traps hard to compare. I want both fields renamed so the preview quad and the release timestamp are obvious from their names, and the in-file comments updated to match. Behaviour must stay exactly the same: same sprites, scales, origins, frame timing and explosion call.

Today BombTrap holds a TexturedQuad created from item 2490368 at scale 1.0. It is drawn only while hovering, and its origin is recentred on each draw to half its width and height. It also holds a long taken from engine.getElapsed() at the moment the bomb is released. update() subtracts that value from the current elapsed time, divides by 100 to pick the blast frame, and ends the blast once the frame passes the six-frame animation. The two fields are named sprite2 and startTime2. One comment in the first constructor even explains that "the drag preview is sprite2", so a comment is needed just to say what the field is for.

The need is readability and consistency, not a defect. IceTrap has the same pair under sprite3 and startTime3, and it is being given the same names at the same time. With shared names, the two traps read almost line for line the same, and a reviewer can spot the real differences quickly: sprite ids, preview scale 1.25 versus 1.0, and frame counts. Related classes such as Mouse and GorillaSprite are getting similar treatment for their cryptic fields, so this fits the wider cleanup.

I'll call the quad previewSprite and the timestamp releaseTime. The first says what the quad shows. The second says when the value is captured, which is more useful than "start" because the comment at release says it must be set before the next update(). I considered pulling the preview and timing into the Obstacle base class, since both traps repeat the pattern. That would change structure and constructor behaviour across classes, though, and it is beyond a rename. Keeping the names the same in both subclasses leaves that refactor easy to do later.

Every use in the file has to follow the rename. That covers the three constructors, each of which creates the quad and sets its scale; the elapsed computation in update(); the hovering block in draw; and the release branch. In the release branch, the timestamp is recorded and the preview's origin is set from the animation's width and height, not the preview's own. That existing choice stays as it is. The constructor comment must be edited to name previewSprite. Both fields are private, so nothing outside BombTrap should refer to them, but a project-wide search for sprite2 and startTime2 is still worth doing to catch reflection or leftover comments.

Edge cases are limited because logic doesn't move. The ordering matters. releaseTime must still be assigned before engine.explode and before the next update(), otherwise elapsed is measured from zero and the blast ends immediately. The rename must not reorder those statements. The exploded and animating flags keep their current meaning.

A test should pin down the behaviour the comments describe. Release a bomb at some elapsed time, then advance time by 250 ms and check that frame 2 is locked. At 600 ms, the blast should be marked exploded. The preview should be drawn only while hovering, and explode should be called once with ToolKind.Bomb. Running the same checks before and after the rename confirms that it is purely cosmetic.